The Java screens call UserPropertiesActivity's companion under the names `start` and `startWithExtras`. The Kotlin companion only offers `launch` and `launchForResult`, so those call sites do not compile. The companion should answer to both names and behave exactly like the existing launchers.

The companion exposes launch(dataProvider, page, props) and launchForResult(activity, screen, map, requestCode), with defaultRequestCode = 0. Some Java callers reach it as start(context, page, map), for example ActionClickListener's "refer_and_earn" call. Others use a five-argument form that passes Kotlin's default mask by hand. Several Java readers also point at fields that do not exist, such as DEFAULT_FLAGS, companionMarker, DEFAULT_INDEX and STABLE. I am switching those to defaultRequestCode, since the read only touches the class. I considered renaming launch and launchForResult, but other Kotlin code probably uses those names, so I am adding thin forwarders instead.

For startWithExtras I read the mask as follows. If bit 2 is set, the map becomes null. If bit 3 is set, requestCode becomes defaultRequestCode. This mirrors the CoinPackageArgs mask constructor. The test should check three things: mask 0 passes the map and code through; mask 12 gives a null map and code 0; start forwards to launch unchanged.